The WordBean in com.fendetro.bean uses unclear names. The word field is called fontZi, and the checked flag is is_Checked, which gives the awkward accessors isIs_Checked and setIs_Checked. Callers in the word list screens are harder to read as a result. Rename the field and its accessors to plain, conventional names. Behaviour and constructor semantics must stay exactly as they are.

WordBean holds a word in fontZi, a date in dateTime, a checked flag in is_Checked and a distinct value. The constructor sets the checked state, the time and the distinct value, and the word stays null until its setter runs. The names are the whole problem. The bean-style getter for is_Checked comes out as isIs_Checked, and fontZi doesn't say that the field is the word. I'll rename the fields to word and checked and the accessors to getWord/setWord and isChecked/setChecked. I'll also rename the constructor's boolean parameter from b to checked and update the class comment that mentions fontZi. I'm renaming rather than adding aliases, because keeping both sets of accessors would leave the confusing names in use.

Every caller has to move with the class. NewWord and HistoryWord use isIs_Checked and setIs_Checked when building the delete string, in the checkbox click toggles, and when restoring checkbox state on bind. Callers of getFontZi/setFontZi probably exist too, and I still need to search for them, as well as for any reflection- or serialization-based use of the old field names. A test should confirm that a new bean reports the checked value passed to the constructor, that setChecked flips it, and that getWord returns null until setWord is called.